The tree view still casts values it gets from its base class and from its column list. Those sources are now typed, so the casts are redundant noise and may draw compiler warnings. The code should read cleanly without them, and behaviour must not change.

In spanColumns I currently cast the result of getRootNode() to AuTreeTableNode. In the header renderer I cast columnArray.get(column) to Column before reading its tooltip. Now getRootNode() on AuTreeTableView probably returns AuTreeTableNode directly, and columnArray is probably a generic list of Column, which is part of the same cleanup in other files. I should check both declarations before I drop the casts, or the code won't compile.

I'm only removing the casts here, not adding local variables or helper methods, so the logic stays exactly as it is. Column 0 still gets an empty tooltip. The other columns still have their header tooltip with newlines replaced by spaces. No new tests are needed. The existing behaviour around tooltips and row spanning should keep passing, and a clean compile with no unchecked or redundant-cast warnings is the main check.